The camera plugin code is hard to read because several helper names are wrong. The check for whether a camera faces the front is spelled "Font". The helper used to mirror captured photos is named as a vertical flip, yet it mirrors left to right, as its own comment says. The texture listener keeps its width in a field misspelled "with". Readers can be misled, especially about which way photos get mirrored. I want these names corrected so they say what the code does. Camera behaviour, mirroring, flash, focus and recording must stay exactly as they are.

In this class the front/back decision runs through one static helper, imported from Tools as isFont. It gates continuous-picture focus, the recording frame rate fallback to the 720P CamcorderProfile, the recording orientation hint, flashOpen and flashClose, the flash mode in the capture path, the JPEG rotation angle, and whether autoFocus runs before a shot. The misspelling appears at every one of those sites, so anyone reading the front-camera logic sees "Font" over and over. Renaming it to isFront in Tools and updating the static import and each call here is purely mechanical. The method body stays the same: it still compares info.facing with CAMERA_FACING_FRONT.

The mirroring helper worries me more, because its name states something false. MatrixTools.flipImageVertically builds a Matrix with preScale(-1, 1). That negates x, which is a left-right mirror, and the comment above it says exactly that. In the takePhoto callback it runs when isPicMirror is set, after rotateImage. Someone trusting the name could "fix" the scale to (1, -1) and turn selfies upside down. I'm renaming it to flipImageHorizontally and leaving the matrix untouched. The other option, changing the transform to match the old name, would be wrong, because mirroring a front-camera photo needs a horizontal flip.

I also considered keeping the old names as thin deprecated wrappers that delegate to the new ones. These are internal static helpers, though, not methods exposed to JS through UniJSMethod. A second name would keep the confusion alive. A straight rename lets the compiler list every call site. Other classes in the project probably call isFont or flipImageVertically too, so I still need to search the whole project. The build will fail on any call I miss, which is the safety net I want.

In initComponentHostView, the anonymous SurfaceTextureListener stores the last size in fields named with and height. Renaming with to width makes it match height and the callback parameters. The catch is that onSurfaceTextureSizeChanged takes a parameter called width, which now shadows the field. The comparison and assignment must therefore use this.width for the field and the bare width for the parameter. That keeps the existing check, which skips work when the size is unchanged, exactly as it is. If I wrote width == width by mistake, the early-out would silently break, so I'll read that method closely.

Alongside this I'm tidying names in nearby classes without changing behaviour. In XXCamera, the frameLayout field becomes relativeLayout, since it actually holds a RelativeLayout. In CaptureScreenObserver, the permission variable becomes hasWriteStoragePermission because it checks WRITE_EXTERNAL_STORAGE, and jsonObject1 becomes jsonObject. The callback assignment there drops the this prefix, since uniJSCallback is static. None of this touches CameraManager, but it belongs to the same cleanup.

Since nothing should change at runtime, tests should pin the existing behaviour rather than anything new. One test should check that the mirror helper maps the top-left pixel of a small asymmetric bitmap to the top-right, keeping the same dimensions. That locks in the left-right semantics that the new name promises. If a device test is practical, isFront should report true for a camera whose facing is CAMERA_FACING_FRONT and false otherwise. Beyond that, a clean compile is the main check that every caller was updated. A manual pass over flash, front-camera capture with mirroring, and resizing the texture view should confirm nothing moved.